Our screen tests press buttons by calling the click handler on the view directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, covered or not clickable at all. So a test can pass while the screen is broken for people. Some tests also have to remember to let the app settle after the press, and others forget. I want every test's press to behave like a finger tap and settle afterwards. A press on something a user cannot reach should fail loudly with a clear reason.

Across the checkout tests here, and in the wine, friends, referral, sync and announcement tests, a button is pressed with performClick on the view. That invokes the OnClickListener. It doesn't care whether the view is shown, enabled or clickable, and nothing goes through touch dispatch. Some callers, such as ShopAlternativeTest and AnnouncementTest, follow it with AppHost.idle() and most don't. RegionStyleTest already asserts isShown and hasOnClickListeners by hand before clicking, which shows we want those checks but only get them in one place.

I'll put one helper on AppHost, tap(view), and route every press through it. It checks that a user could reach the view, delivers the press the way a touch would, and then idles the loop so the next step sees the result. That lets the explicit idle after the press go away where it sits. Keeping performClick and adding assertions at each call site would scatter the checks again. A shared helper keeps them consistent. It's also why the form, confirmation and summary presses in this file change along with the others.

Some cases need care. The summary's address field is an EditText inside a TextInputLayout. A real first tap on an unfocused field may only take focus and never reach the click listener, so I have to check how that field opens the delivery form. ToggleButton and the wishlist checkbox must still flip exactly once. RecyclerView rows and the search menu action need to count as shown once laid out. The tests should pin down three things. Each existing tap still starts the expected screen or finishes the confirmation. Follow and wishlist state still change. Tapping a hidden or disabled view fails with a message naming it, not silently firing the listener.